A file whose name has no extension, such as "README" in a library, should appear in the system file picker as an ordinary file that can be opened and read. It must not be shown as a folder or treated as unreadable. Otherwise users browsing a library through the picker cannot open files like these.

The documents provider tests already cover a file added on the server. As far as I know, nothing yet covers a name with no dot. The provider probably derives the MIME type from the extension. With no extension it may fall back to something odd, maybe even Document.MIME_TYPE_DIR, and the document then cannot be opened. That needs a look in the provider code. Before changing anything I want a test that pins the behaviour down.

The test seeds a library with org_id and mount_id 8 holding only "README" with known content. It signs in as alice, lists the root "8" through the existing listed/idOf helpers and takes the README's document id. It then queries buildChildDocumentsUri directly so it can check the first row's COLUMN_DOCUMENT_ID and COLUMN_MIME_TYPE. The MIME type must not be the directory type. Finally read() must return the exact content, including the trailing newline. Checking only "not a directory" rather than a specific type leaves the provider free to pick a generic binary or text type.